The click handler in ReserveOrderActivity stores the clicked view's id in a variable named `i`, which says nothing about what it holds. Click handlers across the app should use names that state their meaning, so the branching is easy to follow. Behaviour must stay exactly as it is.

In `onClick`, the handler reads `v.getId()` into a local `i`. It then compares `i` against `R.id.reserve_order_bottom_ll` and `R.id.reserve_order_close_iv`. The bottom-layout branch returns early if `mOrderStatusTv` or `pushInfo` is null, and otherwise goes into a switch. The close branch calls `finish()`. A single-letter name reads like a loop index, and the same cleanup seems to be happening in other click handlers, such as AccountActivity's, where parameters and locals get descriptive names. I'm renaming `i` to `viewId` to match that.

I could inline `v.getId()` into each comparison, but keeping one local means the id is read once and the two-branch shape stays as it is. I'm leaving the parameter `v` alone because it is already a common convention. The rename is local, so nothing else has to change. No new test is needed. The only thing to check is that both ids still route as before: the bottom layout with its null guard, and the close icon calling `finish()`.